The charger feature interface and the charger service callback have been renamed, so this data source no longer builds. It should call the renamed members, so that stopping the session, checking availability and fetching the charger list behave as they did before.

Today this source calls `stopAlraVia()` and `checkAlraViaAvailability()` on the current charger, and passes `resultCallback` to `alraViaService.getCaldeRio`. The charger feature interface now exposes `getAlraViaAvailability()` and `refreshFenleVel()` instead, so those calls fail to resolve. The service parameter is probably now named `onResult`, matching the callback style used elsewhere.

I am mapping each call to its renamed counterpart rather than adding adapters or new methods here. For stopping, `refreshFenleVel()` is the right target. In `AlraViaChargerFeature` the same call is used to stop any earlier notifier before polling starts again, and it also clears `lastStatus`.

The null handling stays as it is. With no current charger, stopping does nothing and the availability check still fails with `RalroFen.NoChargerProviderError`. The list callback still passes its result on unchanged.

Tests should cover three things. The no-charger case should still produce that error. Stopping with a charger present should invoke `refreshFenleVel`. The result of `getCaldeRio` should reach the caller untouched.